For fans call viewers, the full-screen mixed stream is only chosen when the device is in landscape. On a tall phone held in portrait, the width-to-height ratio falls under 16:9, so the regular stream is used even though the screen is elongated. Viewers with tall screens should get the full-screen stream no matter which way the phone is held.

The getter for streamIdForViewer now divides ViewUtils.getDeviceScreenWidth() by getDeviceScreenHeight() and returns mixedStreamIdFS only when that ratio exceeds 16f/9f. The existing comment gives the numbers: 2400x1080 comes to 2.22 and gets the FS id, while portrait 1080x2400 comes to 0.45 and falls back. So the choice depends on orientation, when what I care about is how elongated the screen is. The fix is to divide the longer side by the shorter, using maxOf and minOf over the two dimensions. That makes the ratio the same in both orientations and leaves the 16:9 threshold alone. Swapping width and height would only move the bug to the other orientation.

Edge cases: an exactly 16:9 screen gives 1.78, which is not strictly greater, so it still gets the non-FS id. Float math stays intact because of the * 1.0f. I'll update the comment so it says portrait also gives 2.22. A test should check that 2400x1080 and 1080x2400 both return mixedStreamIdFS, and that 1920x1080 in either orientation does not.